The T2080 map manager view model still calls MapCommonDataManager.getInstanceLazy() and the setValueSafely LiveData extension. The rest of the map and clean-custom code is moving to MapCommonDataManager.getInstance() and the setLiveDataValue extension, so this class needs to follow. Otherwise it is left on an older accessor and helper that neighbouring screens no longer use, which invites drift or build breaks when those go away. What initData exposes must not change: the same flags, the same values, and the same early-return behaviour.

Today initData in T2080MapManagerViewModel returns false when DeviceManager has no device for the id. Otherwise it fetches the default map data through MapCommonDataManager.getInstanceLazy() and stores it in mMapCommonData before any further checks. According to the existing comment, mDevice is set only on success. It then derives hasRoomMapData from isRoomDetailsEmpty() and deviceHasTaskValue from mDevice.status.hasTask(). It pushes six LiveData values through setValueSafely. The forbidden-zone and rotate flags are always true. Room and room-order editing are true only when rooms exist and no task is running.

Sibling code is being aligned on one API. T2276MapManagerViewModel now calls setLiveDataValue as a receiver extension on the LiveData and gets the manager via getInstance(). The clean-custom activities also use getInstance(). The sensible move is to mirror that here: swap the import to setLiveDataValue, call it on each MutableLiveData, and replace getInstanceLazy() with getInstance(). I could keep setValueSafely as an alias, but a second spelling is exactly the inconsistency this cleanup removes. I'm assuming setLiveDataValue behaves like setValueSafely in thread handling and posting; I'll check its definition before relying on that. I also need to confirm getInstance() returns an initialised manager wherever this runs.

The ordering quirk stays as it is: mMapCommonData is assigned before the rejection path and mDevice is not. Any other callers of setValueSafely or getInstanceLazy probably need the same sweep. A test should pin down the flag matrix. With rooms and no task, both edit flags are true. With rooms and an active task, both are false. With no rooms, both are false. In every case the forbidden and rotate flags are true, and a missing device returns false without touching the flags.